The Zendesk setup and chatbot-fallback helpers call the chat SDK through opaque entry points. Initialization launches a task object on the SDK's scope with positional nulls and an unexplained numeric argument. `Preferences` is fetched through a service-locator lookup with an unchecked cast. The code is hard to read, fragile across SDK updates, and unlike the rest of the app.

I want these helpers on the SDK's public initialization and current-user API, with `Preferences` taken from the app's Koin container. Behaviour must stay the same: initialization still reports success or failure as a `Result`, and the fallback decision does not change.

Today `ensureZendeskInitialized` suspends in `suspendCancellableCoroutine` and builds two callbacks that resume the continuation with `Result.success(Unit)` or `Result.failure(error)`. It starts the work by launching a `SelectionUpdateTask` on `ChatSdk.scope`, passing the context, channel key, an empty `ChatConfig`, both callbacks, a `null` and the number `13`. What that `null` and `13` mean is unclear, and nothing on this call path explains them. `shouldShowChatbotFallback` reads `ChatSdk.instance.currentUser()` inside `runCatching`. If a user exists, it sets `hasZendeskUser = true` on a `Preferences` instance fetched from `ServiceLocator.containerOf(...)` and cast. The same lookup appears again in the return expression.

I'll call `Zendesk.initialize` with the application context, channel key, success callback, failure callback and a `DefaultMessagingFactory`. That states the intent directly instead of hand-building a coroutine task with magic arguments. The callback types become `SuccessCallback<Zendesk>` and the generic `FailureCallback<Throwable>`. The current-user read becomes `Zendesk.instance.getCurrentUser()`, still wrapped in `runCatching`. If the SDK isn't initialized and `instance` throws, the result is still treated as no user. For `Preferences` I'll use `getKoin().get<Preferences>()` on the `Application`. The rest of the app reaches Koin this way, and it removes the cast. The `launch` import goes away. The fallback condition keeps its shape: show the fallback only when there is no current user, no remembered user, and either initialization failed or there is no connection.

Other call sites have to move too. `openZendeskChatbot` reads the installation UUID through the same locator pattern and opens the chat with `messaging.show`. It should switch to Koin and `messaging.showMessaging`. Some fragments that read `Preferences` need the same treatment. Any remaining uses of the old `unnamed` types elsewhere still need a look.

Tests should cover four things. Success and failure callbacks must map to the matching `Result`. A remembered `hasZendeskUser` must suppress the fallback even when offline. The fallback must appear when there is no user and either initialization failed or there is no connection. A found current user must persist the flag. I'd also check that cancelling the caller while initialization is pending doesn't crash when a callback fires later.